Users who upgrade from an app version that lacked the inbox counter's table never get that table, so the toolbar's inbox badge and anything counting inbox messages breaks on those installs. Fresh installs are unaffected, which is why it has gone unnoticed. The upgrade path should create the missing inbox table so upgraded installs behave like new ones. The dashboard tests should also cover this upgrade case, and confirm that a tile fetch that returns no tiles keeps the stored tiles, including after the side menu does its own fetch.

In the upgrade routine of DatabaseHelper, each table is created only when its existence check fails. The entry for SincronizacaoInboxPO.Mapeamento.CREATE is guarded by existsTable(db, "sincronizacao"), not "sincronizacao_inbox". The name being checked does not match the table being created. On an install that already has a "sincronizacao" table but no "sincronizacao_inbox", the check passes and the inbox table is never created. Later inbox reads and writes then probably fail against a missing table. The fix is to make the guard test for "sincronizacao_inbox", the table the script actually creates. I am not making the create unconditional, because every neighbouring entry follows the same existsTable pattern and upgrades must be safe to run on databases that already have the table.

To reproduce the upgrade in theToolbarShowsTheInboxBadgeAndOpensTheInboxAndTheProfile, I take the painel's database through DatabaseManager and drop sincronizacao_inbox. I then set the version to 32, which is probably below the current schema version so that onUpgrade runs the next time the database opens, and close it through the manager. After that, the existing flow of delivering a Firebase message and checking the toolbar badge exercises the recreated table. With the old guard, the badge assertions should fail because the insert hits a missing table. With the corrected guard, they should pass. One thing still needs a look: whether the DatabaseManager open/close counting really reopens the helper and triggers the upgrade before the messaging service writes.

In the carousel test, I also want to pin down the tile behaviour. I remove every menu_dashboard row for id_evento 1 from the StandInServer and destroy the current activity. I then build a new MainActivity with the same intent and wait until get_menu_dashboard has been requested again. After that I call MultiEventoTestSupport.terminar(), whose purpose is unclear from its name but probably lets pending background work, such as the side menu's fetch, finish. Finally I build one more activity and expect 12 tiles.

The risk I am guarding against is an empty server reply, from either the dashboard or the side menu, wiping the locally stored tiles. Whether the current code already keeps them or needs a change elsewhere still has to be checked against the tile-sync code.